Tapping Add Friend on someone in the room members list accepts a friend request from them instead of sending one. Users who have no pending request from that person cannot add them. Tapping it should send a new request, show it as in progress, and mark it if it fails.

Today runRoomMemberSync casts the event to RoomMembersEvent.AddFriend. It puts the user into friendsAdded, takes them out of friendRequestsSent, and calls roomsRepository.acceptFriendRequest. Afterwards it clears friendsAdded, and on error it puts the user back into friendRequestsSent. That flow fits accepting a pending request. It is wrong for a member who never sent one, and that is the normal case for this button. The fix is to call sendFriendRequest with the same userId. I keep the two-set bookkeeping and treat the sets differently: friendsAdded means "sending now", and friendRequestsSent means "the last try failed". Removing the user from friendRequestsSent at the start then clears an earlier failure when they retry. I update the comments so nobody reads the sets by their old names. The UI that reads these sets probably needs a check that it labels them as sending and failed.

A test should check that sendFriendRequest, not acceptFriendRequest, gets the userId. The user should be in friendsAdded during the call and in neither set after success. They should be in friendRequestsSent after an error, and a retry should clear that. To try it on screen, I add an --enter NAME step to the screen runner so an --as account shows as present in the room.